The shared test reset does not leave a clean first start. The app's MMKV store is opened once per process and keeps whatever preferences the first test wrote, so a stored user, channel or plan can carry into the next test. Tests of the startup work also need a way to run the once-per-process work after consent a second time, to check that a later start sends no second activation upload. Tests should be independent and able to cover repeat starts.

Today reset() clears the user profile, the "cn_yq_nb" SPUtils store and the plan_info.data file. It then uses reflection on AppConstants.appInitState so the work after consent can run again, and empties the ApiRecord, CourseStatus and WidgetConfig boxes in ObjectBox. The MMKV instance behind MySpUtils is opened once and keeps the first application's preferences, so its contents outlive each test. I'll reach the instance through MySpUtils' private getMkv and clear its backing "prefs" field with edit().clear().commit(), so the write is done before the test starts. I clear the store rather than reset single keys because every key the app writes would otherwise need its own line here. Both the method name and the field name need checking against the real classes, and a reflective failure should be rethrown as IllegalStateException, not swallowed.

I'll move the appInitState reset into its own public static allowInitAgain(), which reset() still calls. The new startup test needs this: after the first consent it calls allowInitAgain(), runs AppConstants.initAfter again, and checks that the ApiRecord box still holds one record with status 1, so nothing is uploaded twice. The ObjectBox clearing stays in reset(). Tests should pin down that a Xiaomi build records vest type 4 with channel "official", that an Oppo build records 3, and that the account and home tests start from an empty store.